The estate details screen no longer lines up with the code it talks to. Its contract, presenter, gallery screen, adapters and estate model now expose state as properties and take stricter types: mutable lists for adapters, and non-null drawables, menus and summary data. The activity still calls the old getter and setter style methods and passes read-only lists, so the screen does not build against them. It should work with the current interfaces and keep its behaviour: gallery opening, shared-element transition, price per square metre for sale offers, and the horizontal header list.

Right now EstateActivity talks to its collaborators through accessor methods. It overrides getViewActivity(), sets the gallery's thumbnail loader with ImageGalleryActivity.setImageThumbnailLoader, casting itself to ImageThumbnailLoader even though it already implements it, and hands the loaded drawable to mPresenter.setTransitionedImage. It reads estate.isOfferTypeSelling as a property, and passes the incoming List<String> and List<EstatePropertyItem> straight into SlidingImageAdapter and EstatePropertiesAdapter. The contract now declares viewActivity as a val and transitionedImage as a var Drawable?. The adapters now take mutable lists, so every one of these call sites has to change.

I'll follow each new shape at the call site. The override becomes the viewActivity property with a getter that returns this. The gallery loader is set by plain assignment, and the cast goes. The Glide listener assigns mPresenter.transitionedImage = resource. isOfferTypeSelling is now called as a function. For the adapters I copy with toMutableList() instead of widening initGallery or showExposedHeaderList to MutableList. The contract keeps those parameters as List, and other callers such as EstatePropertiesLinearLayout copy in the same way. A copy also stops an adapter from mutating a list the presenter still holds. The lists are small, so the extra allocation doesn't matter.

The contract tightens initGallery to a non-null previousImage, and the activity's override already takes a non-null Drawable, so the two now agree. The old contract comment said the image may be null when the screen opens without a shared transition. The presenter's transitionedImage is now nullable, so whatever passes it into initGallery has to handle the null case. That caller needs a look. loadMenu now takes a non-null Menu and showSummary takes non-null arguments, so the activity's overrides and calls for those need checking too. Sibling screens such as HomeMoreFragment and EstateAddNewFragment move to the same property style.

A test should check that clicking a gallery image with a non-null adapterCount sets the activity as the gallery's thumbnail loader before loadGallery(position) runs. It should also check that a finished transition image reaches the presenter's transitionedImage, and that the price-per-square-metre view is visible only when isOfferTypeSelling() is true.